When tags are set on the tab sort view a second time, the view builds a longer tag signature than it should. The signature then no longer matches the saved order, so the user's saved tab ordering is lost. Each call should give the same signature for the same tags.

Right now setTagList stores the tag list, the net list, the FinalDb handle and the sign, and points defalautList at the same list object as tagList. It then loops over tagList and appends to loadedId. Nothing resets loadedId, so each call appends onto whatever the last call left behind. The first call yields the correct signature. A second call yields the old ids plus the new ones, so the comparison against the saved order fails. The cause is stale state on the instance, not bad input.

The simplest fix is to reset loadedId to its starting value "-" at the top of setTagList, before the loop. That makes the method idempotent. The field's declared initializer is probably also "-", but I should confirm that so the first call stays unchanged. I also need to update the Javadoc, which currently describes the accumulation bug. A test should call setTagList twice with the same tags and assert that loadedId is identical both times. It should also check that calling with a different list gives a signature for that list alone.